When a non-image attachment is uploaded, TaskFbHelper resolves the content Uri to a file path with an external `fileutils` helper that sits outside the SDK's own utilities. The SDK should resolve these paths with its own utilities instead, so that upload behaviour stays unchanged but no longer depends on that outside helper.

In TaskFbHelper, content that is not an image is turned into a file path with UriPathResolver.getPath(context, uri) and then read back through a File. A null path, or an IOException, cancels the task instead of failing it. The resolver comes from a separate `fileutils` package, while every other helper this class imports (BitmapHelper, DataUtils, LogUtils) lives in the SDK's own utils package. I want path resolution to come from there as well, through FileHelper.getPathFromUri(context, uri), and I want to drop the `fileutils` import.

This is a one-call replacement, so the new helper has to match the old contract. It takes the same context and uri, and it returns null when it cannot resolve the path, so the null check and the cancel branch keep working. I still need to confirm that FileHelper covers the same Uri kinds, probably document, media and file schemes. I also need to check whether anything else still imports `fileutils`. A test should check that a resolvable non-image Uri uploads its file and that an unresolvable one cancels the task.